When a submission fails on the posting screens, such as the caterers, plumbers, music band, car sell, masala bhandar and prime posting activities, the custom error toast shows "Failed to Submit!" followed directly by a long bare number. The number means nothing to users and makes the app look broken. The toast should instead show the failure message followed by a readable explanation of the error, taken from the app's string resources so it can be edited and translated in one place. This should be consistent across every posting screen.

Right now each failure path in PostCaterarsActivity inflates R.layout.custom_toast, finds R.id.text and sets it to the hardcoded literal "Failed to Submit!2131755437". It then shows it as a long Toast. There are four such places in this activity and the same literal sits in the sibling posting activities. Nothing in the literal is ever resolved. The digits are stuck to the exclamation mark and reach the user verbatim, with no space.

The readable text I want already belongs in a string resource, R.string.errorvolley, so I'll build the message as "Failed to Submit! " plus getString(R.string.errorvolley). I considered moving the whole sentence into a new resource. That would touch strings.xml and every locale. Keeping the prefix and appending the resolved string is the smallest consistent fix, so I apply it identically in every activity. The space after the exclamation mark matters so the two parts don't run together.

The calls sit inside anonymous listener callbacks. There, getString resolves to the enclosing Activity, so no explicit context is needed. I still need to confirm that errorvolley is defined in the default strings.xml, or every screen fails to build. I should also read its wording so the combined sentence makes sense. The "Failed to Submit!" prefix stays hardcoded English, which is a remaining wart to note. Other activities not yet checked may still carry the same literal, so a project-wide search is worthwhile. A test should trigger a failed submission and assert the toast text equals the prefix, a space, then the resource value, with no stray digits.